The XMLTV program model types its list data (titles, sub-titles, descriptions, categories, ratings) with the unclear names `z_2` and `h1_2`, and the channel model does the same for display names. Anyone reading or calling these classes cannot tell what kind of collection they get back or which methods it offers. Please express these lists as Guava's `ImmutableList`. The fields, accessors and constructors should say plainly that they hold immutable lists. The rest of the app should use the same type wherever it passes these lists around. Behaviour, including which constructor arguments are required, should stay the same.

Right now `AutoValueXmlTvProgram` declares its titles, subTitles, descriptions and categories fields, along with their overriding accessors, as `z_2<LocalizedValue>`, and ratings as `z_2<ProgramRating>`. The constructor takes `z_2` for the four localized lists, but its ratings parameter is typed `h1_2`. The class imports both from `sb`. The names say nothing, and they put a second vocabulary for "immutable list" next to Guava everywhere these models are used. It is the same problem in the channel model, in `BaseFragment`, and in the setup and account screens, where an empty `h1_2.e` and various `z_2` helpers show up.

I'm changing the declared type to `ImmutableList` at each site. I'm not converting to `java.util.List` or wrapping the values. Callers probably rely on these lists being immutable, so plain `List` would throw that guarantee away. A wrapper would only add copying and another layer. The ratings constructor parameter becomes an untyped `ImmutableList`, in the same position where `h1_2` sits today, so existing call sites keep compiling. It still flows into a field typed `ImmutableList<ProgramRating>`, which is an unchecked assignment. Giving it the element type would be cleaner, but that needs a look at what the callers actually pass.

The constructor's null handling must not move. Every argument except icon is required, and the first null in parameter order throws before anything is built. I'm only touching types, so that logic stays as it is. Swapping the collection type should make no difference to an empty list versus a null one.

The overrides only compile if the abstract `XmlTvProgram` accessors return `ImmutableList` too, so that class has to change in step. The same goes for `XmlTvChannel.displayNames()` and `AutoValueXmlTvChannel`. Whatever parses XMLTV and builds these objects probably needs its list construction updated, and I still need to check that. A test should pin down a few things:
- Passing null for each required argument throws.
- A null icon is accepted.
- Each accessor returns the exact list handed in.
- Two programs built from equal lists compare equal and have matching hash codes.